Section 10.7 of the shop flow needs cover. At checkout, tapping the address should list the user's saved addresses. Picking another one should show it on the checkout, and the order placed next should go to that address. An address outside the store's service area should appear greyed out in that list and should not be pickable, so no order is sent somewhere the store cannot deliver. The user should still be able to open and edit that address from 收货地址 under the Mine tab. This behaviour needs to hold and be checked end to end.

The existing tests in ShopJobsTest already drive carts and checkouts through the real activities. They log in, open screens with open and waitForStart, and read the stored shop area through shopArea. The most recent one ends at CheckoutCounterActivity and checks an order's isGrant flag. None of them opens the address pick on ProductConfirmActivity, so 10.7 has no cover. The app side probably needs work as well: the pick has to grey out-of-area rows, refuse taps on them, and pass the picked address back to the checkout. I still need to look at MineOrderAddressActivity and ProductConfirmActivity to see how much of that exists.

Both new scenarios need the same route to the checkout, so I want a small private helper for it. It settles the main screen, taps 翠苑便利店 in all services, and waits for the two 矿泉水 products. It adds 农夫山泉 550ml×24 by its add-cart icon and waits until the cart in the shop area has the user's id. Then it opens the cart, waits for rows to render, selects all and submits. A second helper waits until the checkout shows the stored formatAddress of the default address id before tapping address_view. Without that wait, the tap could land before the default address loads, and the later comparison would prove nothing. I use storedAddress rather than literal strings so the tests follow the fixture data. Those fixtures, with ad41 and ad71 for u10002 and ad97 and a second address for u10005, probably need adding or checking in the seed data.

For the happy path, 李娜 should see exactly 李娜 and 李建国, in that order. Picking 李建国 should replace the checkout's address with ad71's formatAddress. Ordering then lands on the counter. I read the last order in the shop area and check both userId and userAddress. Checking only the screen would miss a checkout that shows the new address but still posts the old one.

For the out-of-area case, 王芳 has her own address and 王建军's in 上海市徐汇区. I assert that 王建军's name text is 0xffaaaaaa. I also assert that only one check view exists in the list, which probably means the greyed row has no selectable mark. Tapping that row must leave the pick open (not finishing), and the checkout must still show ad97's address. These are the edge cases: a greyed row that silently finishes, or one that quietly swaps the address, would both fail here.

The last part of that test covers the way out for the user. From the main activity's fifth tab, my_address_layout opens MineAddressActivity. The same two names appear there, and tapping the second row opens MyReceiverAddressAddActivity with the detail 漕溪北路88号2幢501. This shows the greyed address can still be opened for editing from the general list. It needs the fragment from getTabFragment(4) and the main_tabs layout, which I reach by casting to LinearLayout.

assertFalse is not yet imported, so the test file needs that import. Beyond this file, the app code for the pick and possibly the seed addresses still need a look and changes to match what these tests pin down.